Every settings screen has to cast the shared `preferences` object to `SharedPreferences` before reading even a simple boolean or int. This clutters the code and hides type mistakes until runtime. Reads should work directly on that object, with the same keys and defaults as today.

In this player settings screen, `onCreate` reads "hardware_decoding" by casting `settings.preferences` to `SharedPreferences` and calling `getBoolean` with a default of true. The same cast appears in the multi-screen, automation, general, UI and sign-in screens. The cast exists only because the field's declared type is apparently not `SharedPreferences` itself. I'm probably giving that field in the config helper its real type. Then a wrong assignment fails at compile time instead of causing a `ClassCastException` at runtime, and every caller can drop the cast.

Here I only remove the cast and the now-unused `android.content.SharedPreferences` import. The key and the true default stay the same, so a missing key still means hardware decoding is on. I still need to check the helper's declaration and any remaining casts elsewhere. Any test should confirm the radio group still checks `hardware_yes` when the key is absent.